NearMeViewModel no longer builds against the current GetLocationFragment and CustomSnackbarError APIs. It needs updating so the near-me screen still records when a location is found and still shows a retryable error snackbar after a failed business fetch.

Right now NearMeViewModel builds its GetLocationFragment and registers a listener through setOnLocationFoundListener. That listener's onFound sets hasLocation to true. On a fetch error, the view model prints the stack trace and builds a CustomSnackbarError positionally, passing the error, a null, and a View.OnClickListener that calls fetchBusinesses(). The related classes now expose the location listener as an assignable onLocationFoundListener property, and the snackbar error takes its retry action through a parameter named listener. Other call sites, such as SearchViewModel and SearchErrorHandler, are moving the same way.

I assign the listener object to the property directly. I also pass the retry action by name rather than keeping the positional null. Naming it ties the call to the right parameter whatever the parameter order is, and it leaves any other parameter, such as isLocked, at its default. Whether that default matches the old behaviour still needs a check. A test should confirm that onFound still sets hasLocation, and that the retry click reruns fetchBusinesses with the current request.